The image loader's Glide calls are almost unreadable. The main-thread check, the annotation on the drawable resource parameters and the request builder steps all go through short, unclear names such as i.c(), @o, f(), j(), b() and d(), so nobody can tell what a request does without tracing into the library. I want the loader to use the library's real, documented API names, and the doc comments to match. Each loading method must behave as it does today: the same guards, the same placeholder and error images, the same fade or bitmap mode, and the same disk caching.

Each of the three loading methods in ImageLoader runs only when i.c() returns true, which is the main-thread check. loadWithPlaceholder also requires a non-null context. Every request passes the URL to Glide unchanged and keeps source data in the disk cache through DiskCacheStrategy.SOURCE. The resource parameters carry @o, which by its use can only be the drawable-resource annotation. The builder calls have no readable meaning: j() is the bitmap switch in one method and the error image in another, and d() is the error image in one and the placeholder in the other. You cannot read a single letter on its own, and that is the real problem.

I am replacing these with the names the libraries publish. The main-thread check becomes Util.isOnMainThread() from com.bumptech.glide.util, and @o becomes @DrawableRes. In load, f() becomes crossFade(). In loadWithPlaceholder, j().b(p).d(p) becomes asBitmap().placeholder(p).error(p). In loadWithPlaceholderAndError, d(p).j(err).f() becomes placeholder(p).error(err).crossFade(). I keep the call order and arguments exactly as they are and do not tidy the methods up. The context check stays only in the placeholder variant, and that variant still passes the same resource as both placeholder and error. The comments change only to name the real methods.

Because these are plain renames, the main risk is a wrong mapping that still compiles, such as swapping placeholder and error. I am also relying on crossFade() and DiskCacheStrategy.SOURCE existing in the Glide version the project builds against, probably the 3.x line, and that still needs a check. The imports change with the calls. AdViewPagerLayout.setIndicatorRes uses the same @o annotation and needs @DrawableRes as well. The other imports in this file stay untouched.

A test should confirm that no request is made off the main thread and that loadWithPlaceholder skips when the context is null. It should also check that loadWithPlaceholder loads as a bitmap with one resource used for both placeholder and error. Finally, it should check that loadWithPlaceholderAndError uses its two resources in the right roles and cross-fades.